The match detail content function no longer lines up with the helpers and screens it calls. The game-state and match-type helpers are reached as plain functions taking their subject as an argument, and the live and post screens expect differently named parameters, so this function fails to build. I want it to compile against those signatures while behaving exactly as before: the same tabs and starting tab for upcoming, suspended, live and finished matches, and the "media" tab still added last when WSC is active and the user is not logged in.

Right now the function reads the period type of the match and branches on it with extension-style calls: isUpcomingType, isSuspendedType, isInPlayType and isFinishedType on the match type, localizeTabs on a tab list, and getTabIndex on a GameState. Suspended matches share the preview branch with upcoming ones. The live and finished branches add a Category("media", "media", "") to the list when config.activeWSC is set and the user is not logged in. That list is then localized, and the starting index is looked up against the plain GameState tabs, not the extended list. The screens receive tabs, the index and three colours under the names initialTabIndex, primaryColor, secondaryColor and tertiaryColor.

The build breaks because those call shapes do not match what the project now offers. Localizing is done by getStringGameState, which takes a List<Category> and returns an ArrayList<Category>. The tab index helper and the match-type checks are probably top-level functions that take the GameState or match type as their first argument. LiveScreen wants the starting tab as initialPage. PostScreen wants initialPage, color, secondColor and thirdColor. I still need to check each of these signatures in its own file before I rely on it. getStringGameState builds its own Category values with a slug field. Our media Category is passed positionally, so its third empty string should still line up, but I will confirm the parameter order.

My plan is to adapt the call sites rather than add extension wrappers that keep the old names. Wrappers would only add another layer over helpers that already exist, and two ways to call the same thing would drift apart again. The edits are mechanical: wrap each tab list in getStringGameState(...), pass GameState.PREVIEW, LIVE or POST into getTabIndex along with initialTab, call the type predicates with matchType, and rename the screen arguments. The values passed to the screens stay the same. Only the labels change, so primaryColor still goes to color, secondaryColor to secondColor and tertiaryColor to thirdColor.

The ordering matters and I must keep it. The media tab has to be added before localization so that it goes through getStringGameState with the rest. The index must still come from the GameState alone, so an initialTab can never select the media tab. In the finished branch the list is copied to a mutable list before the media tab is added, which leaves GameState.POST.tabs itself unchanged, and I keep that copy. PreviewScreen is called positionally, so I need to check that its parameter order still matches.

A test should cover each match type: upcoming, suspended, in play and finished. For live and finished it should try all four combinations of WSC and login. It should check that the media tab appears last only when WSC is on and the user is logged out, and that the resulting initial index matches the index of initialTab in the matching GameState. It should also check that the three colours reach PostScreen in the right order.